The swipe-adapter API is hard to use. The manager's bind call is named `a`, and the method that reports the swipe layout id goes by several names across adapters (`a`, `getSwipeViewId`, `getSwipeLayoutId`). Adapters should use one consistent, readable name for each operation.

In ClearPersonItemAdapter, onBindViewHolder calls `swipeManager.a(viewHolder.itemView, position)` for every row, even when the user is null. The adapter also overrides `a(int position)` to return `R.id.sw_layout`. Other adapters do the same jobs under different names: `bindView`, `getSwipeViewId` and `getSwipeLayoutId`. Close on a swipe layout is also spelled `a()`. With so many spellings, nobody can tell which override the base class actually calls. I am settling on `bind` for the manager and `getSwipeLayoutResourceId` for the layout-id override, and renaming them everywhere together. A partial rename would leave an `@Override` pointing at nothing, or leave a method that is never called.

Behaviour should stay the same. Each row is still bound at its position, and the same `R.id.sw_layout` is returned. The base class and the manager class probably need the matching declarations, and every other subclass has to be checked for leftover names. A test should confirm that binding a row registers that exact view and position with the manager, and that the swipe layout id the base class gets back is still `R.id.sw_layout`.